The send-and-tab-bar test prints a long "DBG" line to standard output every time its wait condition polls. That leftover diagnostic output clutters the test logs. The test should wait quietly for the active shopping list to hold two products, with the same pass/fail behaviour as before.

In SendAndTabBarTest, the Callable passed to waitFor prints a debug line on every poll before checking its condition. The line dumps whether UserController has a shopping area, plus the active shopping list, its ID, the selected chain stores and the list products. It was probably added while chasing down why the list never reached two products. Now it only spams the output each time waitFor polls. The real condition is that getActiveShoppingList() is non-null and its getListProducts().size() equals 2, and that should stay exactly as it is.

The fix is simply to delete the print statement and leave the return expression untouched. I don't want a logging flag or a throttled print; a plain removal is the cleanest choice. ShoppingListJobsTest is getting the same clean-up of its "DBG" line, so this one should match it. There is nothing new to test: the existing test should still pass or fail in the same way, just without the noise.